The presentation clipboard code no longer builds against the current package layout. Its imports still point at locations that the rest of the code base has moved away from: the image type, the text document model (Document2, Paragraph), ColorScheme, LayoutConfig, TempFileUtil and ShapeHelper. Copying slides, shapes and pictures to the clipboard is a core editing path, so this class has to compile again. Its imports and image-typed declarations should reference the types where they now live. Behaviour must stay exactly as it is: same preview images, same temp-file paths, same clip attributes.

Right now the clipboard class imports Image2 from com.android.graphics.image. It pulls Document2 and Paragraph from emo.api.text.model, ColorScheme and LayoutConfig from emo.base.layout, TempFileUtil from emo.commonkit, and ShapeHelper from emo.shape.edit. The surrounding modules have been reorganised. The companion files I'm touching alongside this one already use the new homes: emo.doc.model for the document model, emo.style2 for ColorScheme, and emo.drawing.shape for ShapeHelper. So this class is left referencing locations that the rest of the project no longer uses. The logic itself is fine. The failure is purely in name resolution.

The image type is the widest-reaching piece. Every place that grabs a snapshot for the clipboard declares a local of the image type, and there are several of them:
- getCopyImage() on a ShapeView or the shared SlideObject
- ShapeUtils2.renderShapesToImage
- the first-slide preview
- the master-page path
- saveBmpImage

Each result is then handed to ImageToFile.saveTempImage. The image type now lives as com.android.a.a.x, and its short name is unclear. A bare "x" as a declared type in a method full of index variables like xCount reads poorly and invites confusion. So I'll keep the import but write the fully qualified name at each declaration. That matches how the other updated files spell out types from that package, such as com.android.a.a.ae and com.android.a.a.d.n. Relying on the short name alone would compile, but it would be harder to read and riskier if a local ever shadows it.

For the other imports I'm only changing the package, not the class name:
- Document2 and Paragraph go to emo.doc.model.
- ColorScheme goes to emo.style2.
- LayoutConfig goes to emo.simpletext.layout, next to the LayoutBox already imported from there.
- TempFileUtil goes to emo.fc.io.
- ShapeHelper goes to emo.drawing.shape.

I'm deliberately not touching method bodies. The getTempDir() calls on TempFileUtil stay, the one place using FileUtil2.getTempDir() stays, and the ".bmp" naming with System.currentTimeMillis() stays. Changing any of that would alter output paths, which this task shouldn't do.

The main edge case is that these are relocations I'm trusting from the sibling files. Two things still need a look:
- That the moved classes keep the same public methods this class calls, for example TempFileUtil.getTempDir and the image type accepted by ImageToFile.saveTempImage.
- That getCopyImage and renderShapesToImage now declare the new image type as their return type. Otherwise the declarations won't type-check.

ImageToFile and ShapeUtils2 keep their emo.commonkit imports here. I should confirm those classes didn't move as well. It's also worth checking whether anything else in this file uses Image2 in a cast or generic that I could overlook.

Other files across the project are being updated in the same sweep. This class only compiles once the types it references actually exist at their new paths, so the change has to land together with them.

For verification, the first bar is a clean compile of the presentation module. Beyond that, a test should cover each clipboard path:
- copying a single picture shape
- copying a group of shapes rendered through renderShapesToImage
- copying a slide with its first-slide preview
- copying a master page

Each should still produce a non-null image, a temp image path stored under the "Image" attribute, and a bmp file name under the temp directory, just as before.